The Weibo authorization callback inside WeiboLogin is harder to read than it should be. It keeps its own copy of a reference to the enclosing login object and routes every access through it, even though an inner class can already reach those members directly. This indirection clutters the cancel, complete and error paths. The aim is to tidy the callback so it reads as plain member access. Behaviour must stay exactly the same: the toast, the token caching and login, and the 9014 failure report.

WeiboAuthCallback is a non-static inner class of WeiboLogin. Even so, it declares a private field owner that holds WeiboLogin.this, and then writes this.owner.context, this.owner.accessToken, this.owner.cache, this.owner.loginWithData and this.owner.listener. One statement even mixes forms, checking this.owner.listener and then calling owner.listener. The field adds nothing. The inner class already has the implicit outer reference, so every one of those names resolves to the same outer member without qualification.

My plan is to drop the owner field and use the bare names: context, accessToken, cache, loginWithData and listener. I could use WeiboLogin.this.x explicitly. But the callback declares no members with those names, so there is no shadowing to resolve, and the short form is clearer. The logic stays the same. onComplete still parses the bundle into the outer accessToken. It only caches and logs in when isSessionValid() is true. It still stores the {"weibo": ...} wrapper under "AuthData" before calling loginWithData. onWeiboException still checks listener for null before reporting 9014. Because the assignment to accessToken now reaches the outer field directly, the token stays visible to the rest of WeiboLogin as before. I should confirm nothing else referred to the removed field. It was private, so only code within WeiboLogin could use it.

Related cleanups of the same kind go alongside in other classes: a charAt call replaces building a char array per loop step, and a temporary two-byte array is dropped in the gzip header check. None of these alter behaviour. A test should confirm three things. A valid bundle caches "AuthData" and triggers loginWithData. An invalid session neither caches nor notifies. An exception calls onFailure with 9014 only when a listener is set.